Several test classes each carry their own copy of the helper that reads the message text of the last dialog shown. The copies go by different names and sit in different places. I want one shared helper that every test uses, so the way dialog messages are read is defined in a single spot.

Today the static dialogText() lives in NewsListAddedByUserActivityTest. This file imports it statically from there. NewsWebViewActivityTest has a private message(), HomeScreenTest has its own message() built on text(), and CitywiseNewsListActivityTest inlines the same lookup. Every version casts the view with id tvaboutapp in ShadowDialog.getLatestDialog() to TextView and returns its text. StartApp already holds shared test plumbing like settle(), so I am moving dialogText() there and pointing every caller at it. In this file the fix is only the static import. The other NewsListAddedByUserActivityTest imports stay, because deleteAfterCancel, device, rows and NO_DATA are still defined there.

Once dialogText() is gone from NewsListAddedByUserActivityTest, any caller I miss fails to compile. So I should still search for leftover references and for TextView or ShadowDialog imports that no longer get used. No new test is needed. The existing message assertions should pass unchanged, and that confirms the shared helper returns the same text.